The binding constructors in RoutineCalendarBinding and several sibling binding classes clear view tags with explicit `(Object) null` casts. The casts add clutter and change nothing. We want these calls written plainly so the constructors are easier to read, with identical behaviour.

In the RoutineCalendarBinding constructor, I clear the tags on `actionButton`, the root `CoordinatorLayout` at `bindings[0]`, and `progressBar` by calling `setTag((Object) null)`. Then I store the binding under `R.id.dataBinding` and call `invalidateAll()`. A cast is only needed when a bare null could match more than one overload. `View.setTag` has a single one-argument form taking an Object; the keyed form takes two arguments. So the cast is redundant, and dropping it leaves the same method being called with the same value.

One thing still needs a look: `CustomButton` (the type of `actionButton`) and the progress bar must not declare their own one-argument `setTag` taking another reference type. If one does, a bare null resolves to that more specific overload instead, and a different method is called. The same pattern appears in AssignRoutineBinding, ExerciseOptionBinding (including `toggleSwitch`) and ExerciseItemBinding, so I clean those up too for consistency. A test should check that after construction these views carry a null tag and the root carries the binding under `R.id.dataBinding`.